The night backdrop screen builds its top bar's three composable slots (the back/settings action, the done-screen content and the main screen content) through a project-local lambda helper. Other screens are moving to the standard Compose runtime way of creating and remembering composable lambdas. This screen should do the same, so that all call sites follow one convention. Each slot keeps its fixed key, so the remembered state of those lambdas is preserved across recompositions.

In NightBackdrop's invoke path, when the composer doesn't skip, the code calls UiComponents.topBar with three slot lambdas. Each one is wrapped by ComposableLambdas.composableLambda(key, body, composer), using the fixed keys -1001512900, 1899553741 and -579926066. The comment above the call explains that these constants are what let Compose match the same group on each recomposition, so changing one drops that lambda's remembered state. The goal is to move off the local ComposableLambdas helper and call the runtime's ComposableLambdaKt.rememberComposableLambda directly, as the other screens in this sweep are doing. The bodies stay as they are: SettingsLambda(2, backAction), DoneScreenContent(backAction, showContent), and ScreenContent with all its captured fields.

The one thing I must not do is change the keys. I carry each constant over unchanged, pass true for the tracked flag, and pass 0 for the changed mask. Outside the lambdas, the topBar arguments stay the same: the two leading nulls and the 28038 and 2 flags. I swap the ComposableLambdas import for ComposableLambdaKt. Whether the old helper has any remaining callers still needs a look before it can be removed. A test should render the backdrop, trigger recomposition, and check three things: the three slots keep their remembered state, the back action still fires onBack, and the content still reacts to showContent.